The control bar's playback listener reports the wrong events. When playback runs to the end, or the user fast-forwards to the end with the remote, the host gets onPlay even though it should move to the next EPG item. When the user rewinds to the start, or releases the seek bar at the end, the host gets onPause even though it should replay. Implementers end up mapping "play" to "next" and "pause" to "replay". Separately, setPlaying ignores the value it is passed. Callbacks should mean what they say: replay arrives as onPlay and moving on arrives as skipToNext. setPlaying(x) should act on x.

Today the control bar fires onPlay in two places where it actually means "go to the next programme". The first is the progress update once the truncated percentage reaches 100; it calls resetPlayback and removes PROGRESS. The second is the key ACTION_UP handler when the play-time label equals the total or the bar sits at 100, which logs that fast-forward finished and the next EPG should play. It fires onPause where it means "start over". That happens on key release at the start, either with the play-time label showing the zero time string or with progress at 0, and the log there says replay is starting. It also happens in onStopTrackingTouch when the labels show the end, after it resets both labels and the thumb. Any listener has to know that "pause" means replay and "play" means next, which nobody can guess from the interface.

I rename the interface's onPause to skipToNext. The end-of-content paths then call skipToNext, and the start-over paths (key release at the start, and stop-tracking at the end) call onPlay. I considered keeping onPause and just swapping call sites. But the control bar never reports a real pause through the listener, so a pause callback would only invite misuse. A distinct skipToNext name makes the two intents impossible to confuse. The inline comments describing which callback fires need to follow.

The second problem is setPlaying. It branches on the playing field rather than its isPlay argument. togglePlayPause works only because it assigns the field before calling in, and a comment exists just to warn about that ordering. Any other caller passing a value gets behaviour chosen by the stale field. I make setPlaying branch on isPlay. The play branch still posts PROGRESS, sets the selected pause drawable and starts the player. With that fixed, the warning comment on togglePlayPause is obsolete and can go. I should check that setPlaying still stores isPlay into the field afterwards, so isPlaying stays consistent. I also want to confirm that callers who previously relied on the field-driven behaviour still pass the value they really mean.

Every PlaybackListener implementation must be updated, because the removed onPause will no longer compile. Each one's onPlay body probably needs to be replaced with its replay logic, and its old onPlay "next" logic moved into skipToNext. That part is easy to get backwards, so each implementer needs a careful look. Tests should pin down several cases. Progress hitting 100 yields skipToNext. Key release at the end yields skipToNext and no seek. Key release at progress 0 yields onPlay and no seek. Stop-tracking with equal labels resets the bar and yields onPlay. setPlaying(true) starts the player even while the field is false, and setPlaying(false) does not start it.